The VPN reconfigure job restarts the Xray core on the tun descriptor after a network or profile change, but its call no longer matches how the core start step is now built. Reconfiguring must keep restarting the core exactly as before.

Right now the job gets the core controller and the tun fd, then runs CoreStartCoroutine(helper, profileName, fd) on Dispatchers.IO through withContext. After the core restarts, it checks owner.isCurrentNetwork(networkId), so a profile applied while the network changed is not recorded as applied. The core start step now probably follows the same shape as AutoUpdateCoroutine: its constructor takes a completion and a kind after its real arguments. So the job has to pass null for the completion and 0 for the plain start, which I still need to confirm against the constructor. I also need to check that the service's own calls use the same form.

The step is declared as suspend (CoroutineScope) -> Unit, while withContext expects suspend CoroutineScope.() -> Unit. The two have the same runtime shape, so I cast, as the updater code does. Wrapping it in a lambda would avoid the unchecked cast but would break from that pattern. A test should check that a reconfigure still starts the core with the given profile and fd, and that a network change during the restart still blocks recording.